The wire-management code carries misleading type declarations and redundant casts. The local copies of the wire map claim integer values while the map probably holds long component ids, and the wire-listing loop casts needlessly. Tidy this so the types read correctly and the compiler stops warning, with no behaviour change.

Both removeAll overloads clone the wires map before iterating, because removeWire mutates the live map and iterating its key set directly would throw ConcurrentModificationException. The clone comes back as Object and is cast to HashMap<Point, Integer>. The map's values are probably Long ids, like the HashSet<Long> of component ids used elsewhere. Because of erasure, the mistyped cast compiles and runs: only the Point keys are read, never the values. But it misstates what the map holds and would fail if anyone later read a value from the copy as an Integer. I'll make the cast match the value type, HashMap<Point, Long>. I'll also drop the cast to Point in the printing loop, since the iterator is already an Iterator<Point>.

I keep the clone-then-iterate approach rather than switching to an explicit iterator with remove(). removeWire takes a flag and probably does more than delete a map entry, so I leave it alone. The unchecked-cast warning on clone still remains. Tests should confirm three things: removeAll(node1, node2) removes exactly the wires that touch either node, removeAll() empties the map, and neither call throws ConcurrentModificationException.